The backdrop picker collects its solid colors and gradients into an untyped list, so nothing guarantees that only color effects go into it or come out of it. Type the list as color effects so the palette data stays consistent with the stricter color typing used elsewhere in the editor.

In BackdropPickerLayoutBuilder, backdropColors is built as an arrayListOf<Any>. It is filled with up to 20 entries from ColorPallet.resourceLinearColors and then up to 20 from ColorPallet.resourceGradientColors. Typed as Any, the compiler accepts anything in that list, and whoever reads it, probably HorizontalPaletteAdapter or the RecolorPaletteSegment it feeds, has to cast or type-check. Both palette sources probably produce ColorEffect subtypes, so I type the list as ColorEffect and import it. I don't introduce a sealed wrapper or a second list, because one common supertype already covers both kinds.

Elsewhere, BaseSmallContentView now takes Pair<ColorEffect, BlendMode> with a non-null blend mode, so the color typing is tightening across the editor. I still need to check that the consumer of backdropColors accepts a List<ColorEffect>, and drop any leftover casts there. The order (solids first, then gradients) and the 20-per-kind cap stay the same. A test should check that the segment holds at most 20 solids followed by at most 20 gradients, all ColorEffect.